The lite protobuf messages and their callers use inconsistent names for the shared runtime. Messages extend LiteMessage and use LiteBuilder, while some helpers sit on LiteMessageBase. Everything should refer to one consistently named message base class and builder so the code reads coherently and is easier to follow.

PivotBarPrefs currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamic-method switch returns a new LiteBuilder for case 4. Callers elsewhere follow the same naming. They call LiteMessage.checkIsLite and LiteMessage.mutableCopy, use LiteMessageBase.addAll, and declare builders as LiteBuilder. I am moving to GeneratedMessageLite as the base class and MessageBuilder as the builder. In this file that means changing the superclass, the static registration, and the builder returned in case 4. The parser, the DEFAULT_INSTANCE handling, the field layout and the other switch cases stay as they are.

This is a rename, not a behaviour change. I am not adding adapters or aliases, because the base type has to be the same everywhere. The same rename also has to reach the other messages such as TrimSettingsProto, and the callers in EngagementPanelController, InAppBrowserFragmentPeer, NextButtonClickListener and AdTaskSupplier. Those callers include checkIsLite, mutableCopy, addAll, createBuilder/toBuilder local types, and a GeneratedMessageLite-typed local. A test should check that PivotBarPrefs still registers and returns DEFAULT_INSTANCE, that case 4 yields a working builder, and that round-trip parsing of the field e still holds.